Null checks on parameters and results go through the cryptic helper `v2.i_2.f` and `v2.i_2.e`, so a reader cannot tell what they do. They should use the standard, self-describing Kotlin intrinsics throughout the codebase. The messages and behaviour should stay the same, and the code should be easier to read and maintain.

In SortMenuItems, `CheckButton` and `SortModeButton` start by guarding their non-null parameters with `v2.i_2.f(value, "name")`. Elsewhere, `v2.i_2.e` guards expression results such as `toString(...)` and `forNumber(...)`. The unclear names hide what these are. From how they are used, `f` is probably the parameter null check and `e` the expression-value check. I want to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Those names say exactly what they check, and they are what readers expect at these call sites.

Here I only need to add the import and replace the three calls. The string labels stay exactly the same, including odd ones such as "string" or "$this$DropdownMenu" in other classes, so any error text keeps its wording. The same replacement, with an import, applies to every other class that uses the helper, such as MenuScope, MainScreens, the history adapters and TypeCaches. I still need to check whether anything else uses `v2.i_2` before I touch that class. Tests should confirm that passing null for `onClick` or `sortMode` still fails early and names the same parameter. Non-null calls should behave as before.